DashboardTabsFragment no longer compiles against the current ContactListFragment and the dashboard constants. It should clear each contact tab's loaded state and read its initial tab position again, so the dashboard still opens on the requested tab and reloads its lists when shown.

When the fragment is a root and visible, it casts the first three adapter pages to ContactListFragment, clears their loaded flag, and then calls onTabResume so only the current page reloads at once. It does this by assigning to an `isLoaded` property. In onCreate it reads the starting tab from arguments through `DashboardFragment.tabPositionKey`, with 0 as the default. Both references probably no longer resolve after the related changes elsewhere. ContactListFragment now exposes the flag through a `setLoaded` setter rather than a Kotlin-assignable property. The key is now reachable unqualified as `tabPositionKey`, likely from this class's companion or a shared constant.

I will call `setLoaded(false)` on each page and use the unqualified key. I will not add property accessors back on the list fragment. I still need to confirm that `tabPositionKey` resolves to the same string callers put in the arguments bundle. A test should check that the initial tab is picked up from arguments, that it falls back to 0 when they are absent, and that all three pages are marked not loaded on resume.